Generated bean classes for the synthetic List injection and its producer method build their qualifier and annotation sets with a redundant (Set) cast around new HashSet(). The generated output should drop the needless cast so the code is cleaner and easier to read and compare.

Right now the synthetic List bean creates initialQualifiers and declaredQualifiers as (Set) new HashSet(), and the producer method class does the same for qualifiers and annotations. A HashSet is already a Set, so the cast does nothing. It is just noise in output that people read when they debug injection, for example to check that the Identified value on the injection point matches the synthetic List bean. Removing the cast leaves the raw Set type, the literals put into each set, and the lookup behaviour exactly as they are.

The fix belongs in whatever emits these set creations, not in each class, so that every generated bean with qualifiers gets the same form. Other generated sites probably use the same helper and will change with it, and those still need a look. A test should check that the generated sets hold the same qualifiers as before, @Any for the initial set and the shared Identified literal for the declared set, and that injection still resolves.